In the ore generation loop of WorldGeneration, the vein generator is declared as null and assigned on the next line, which is noise and reads as if the null might matter. It should be declared and built in one statement, with generated worlds unchanged. This is part of a wider tidy-up of leftover clumsy constructs across the mod.

Right now the loop declares a WorldGenMinable named blockGen as null and then assigns it on the following line. The assignment builds a generator from the block's default state, maxVeinSize, and a BlockHelper predicate for one entry of replace, chosen with random.nextInt(replace.length). Nothing reads blockGen between the null and the assignment, so the null is dead. I'll fold them into a single declaration with initializer. I'll keep the comment about picking one replaceable block per vein directly above it, because it explains why the passed random is used.

The thing to protect is the order of calls on random. posX, posY and posZ draw first, then the replace index, then the draws inside func_180709_b. Seeded worlds must place the same ores, so that order can't move. Combining the declaration doesn't reorder anything. A test would generate one chunk with a fixed seed before and after the edit and compare the ore positions and which block each vein replaces.